The products report export coroutine no longer builds. It points at report, row and launcher types under packages that don't exist in the project, and it reads store fields by the wrong names (contact, name). It also passes a named flag the report options constructor doesn't accept and uses the old error handler signature. I want this export to work again against the project's real report helpers and store model, in the same shape as the other products report export actions, so it can be started the same way they are. Its current behaviour must stay as it is: store header, "NA" fallbacks, ItemCard-only rows and saving to Documents.

Right now the class has a plain suspend start() method. It loads the stored store info through appSharedPrefUseCases.storeQuick, and when that is present it builds a ReportField from the view model's include flags. It keeps only ProductRow rows and maps them to it.product. It hands those rows to ReportBodyBuilder.build, renders the page with ReportTemplate.render and saves it with CoroutineLauncher.saveToFile into the public Documents directory. When the store is missing it launches ProductsReportError on the lifecycle. None of the imported packages (coroutines, reports, rows, templates) resolve. The store model exposes title and storeContact rather than name and contact. The sibling export actions already use app.report.ItemCard, ReportFiles.productsTable, ReportFiles.write and htmlpdf.ReportFileBuilder.build.

I'll keep the body mostly intact and point the imports at the real types through aliases: ItemCard as ProductRow, ReportFiles as CoroutineLauncher and ReportFileBuilder as ReportTemplate. Then I change the call sites to the real method names: productsTable, build and write. Renaming every local and type reference would be tidier, but it would touch more lines for no behavioural gain. The one cost is that aliasing ReportFiles as CoroutineLauncher is an unclear name, so a later rename pass may be worth it. The rows have to be collected with mapTo(ArrayList()) { it.item }, matching how the other actions call productsTable, which probably expects an ArrayList. The eighth ReportField argument becomes a positional false. The is_dispatched name isn't a constructor parameter, and the siblings also pass that flag positionally as false.

The class also needs to take the same shape as the other export tasks. It becomes a suspend (CoroutineScope) -> Unit with an extra completion: Continuation<*>? constructor parameter and an invoke(scope) override. That means every caller that used start() has to switch to invoking it with a scope, and those call sites still need a look. ProductsReportError is now built with a second null argument, so its constructor must take that shape. That is probably being changed alongside this file and I should confirm it.

The edge cases stay as they are. A failed load and an absent store both go to the error path, and a null storeContact, or a null phone or similar field on it, yields "NA". Any row that isn't an ItemCard is dropped. A test should check four things. A null store launches the error handler and writes nothing. A store without contact produces "NA" in the header. Only ItemCard items reach productsTable, with the eighth flag false whatever the view model holds. The output goes to the Documents directory under FragmentProductsReportViewModel.buildFileName(report).